The bull listing screen no longer builds against the shared code it depends on. The filter callback now hands over a bundle that may be null. The old web view screen is being dropped, so tapped links must open in the news/article web screen. The base activity's device width and the semen adapter's list type have also moved. The screen should compile again and work as before.

Right now BullListing overrides onComplete with a non-null Bundle. The filter callback interface now probably declares it nullable, so the override no longer matches. openLink starts WebViewScreen, which is leaving the project; the fragment code already imports NewsArticlesWeb instead. The adapter is built with getDeviceWidth(), which now has to be read as the deviceWidth property. addingList is handed the presenter's list directly, and it probably wants an ArrayList. AdvanceSemenList and SelectBullForAi get the same onComplete and deviceWidth fixes, so I'll follow their pattern for consistency.

For onComplete I'll make the parameter nullable and put !! on the bundle at the first read. The rest of the method can then use the smart-cast bundle, and the ten getString reads keep working as they do now. openLink keeps the extras link_type "web" and web_link and only changes the target activity. I'll wrap data in ArrayList(...) before passing it to addingList. That gives the adapter its expected type and also its own copy, so it doesn't hold on to the presenter's list. The data.size > 0 guard and the code after it stay as they are. Tests should check three things. openLink should launch NewsArticlesWeb with both extras. A complete filter bundle should set milk_type and the price fields. A page of results should reach the adapter intact.